A crypto object only partly uses its own key. Its string-level encoding and decoding go through the shared instance rather than the object itself. Setting a new key from Base64 with setRaw does not carry through to the actual cipher work. Each object should encode and decode with its own key, and a key set through setRaw should take effect at once.

Right now `decoding` and `encoding` in EnViewCrypto call `EnViewCrypto.getInstance().decode(...)` and `.encode(...)`. Any instance other than the shared one is ignored for those calls, so its key is ignored too. Separately, `setRaw` decodes the Base64 key into `raw` but leaves `skeySpec` untouched. The byte-level `encode`/`decode` probably build their cipher from `skeySpec`, so they keep using whatever key spec was there before. I'll route both string methods through `this`. In `setRaw` I'll rebuild `skeySpec` from the new `raw` with the existing `algorithm`. Rebuilding it there is simpler than recomputing it lazily in every cipher call. I still need to check that the constructor builds `skeySpec` the same way, so the two paths agree.

The test should check a round trip: encoding "pw" with "d" and then decoding with the same object should give back "pw_-_d". It should also cover a second, fresh instance given the same key through `setRaw` from Base64. That instance should decode the existing secret to the same bytes.